BoundedQueue ignores the maxSize its constructor takes and always holds three items. Callers that ask for a different capacity get items evicted to the drop listener too early, or kept too long. The queue should honour the capacity it is given.

Right now the BoundedQueue constructor accepts maxSize, but it assigns the literal 3 to this.maxSize. It also sizes the ArrayDeque from that field, so the argument has no effect at all. The class doc even says the capacity is always three. Any caller passing another value gets three-item behaviour, with the oldest item handed to the DropListener once the fourth arrives. The fix is to store the parameter in the field. I'm not going to add a separate setter or a second constructor, because the existing signature already says what callers mean. The doc line about three should go too.

I still need to look at what a maxSize of zero or a negative value does. ArrayDeque rejects nothing for small values, but how the add path compares size to maxSize decides when eviction happens. I also need to find callers that might have relied on three. A test should build queues with capacities other than three. It should check that the listener receives the oldest item exactly when that capacity is exceeded and not before.